The tutorial state in GameCanvas sits behind vague names: activeFlag, pendingFlag, ackFlag, unlocked, cooldown, activeIndex and cleared. Someone reading the tutorial driver, the steal and block code in BasketballPlayer, or the save routine cannot tell what these fields mean. One can't see that ackFlag forces the next steal or block to succeed, or that cleared records finished tutorials. I want names that say what each field holds, with comments and tests to match. Behaviour and the save format must not change. The StoryTest lookups by field name have to follow the new names.

The tutorial driver in GameCanvas.update runs each tick. It bails out while a script runs. It also stops when activeFlag is off, when pendingFlag is raised, or while cooldown counts down. Step 1 is shown directly as a message. From index 2 on, it scans TUTORIAL_STEPS for the first step that is not unlocked whose condition holds. That step becomes activeIndex, pendingFlag is raised and GameScene.busy is set. checkTutorialStep acknowledges the pending step, marks it unlocked and restarts the 12-tick cooldown. For steps 3 and 4 it also sets ackFlag and dirtyFlag. BasketballPlayer reads ackFlag to make the next tutorial steal or block succeed without fail. When every step is unlocked, activeFlag drops and cleared[0] is set, and cleared is persisted.

The logic is fine. The trouble is that these meanings live only in the reader's head. "activeFlag" next to "overlayActive", or "cleared" next to "chapterCleared", does not say these belong to the match tutorial. "ackFlag" hides its real effect, which is a guaranteed hit. "unlocked" reads like a content unlock when it really means the player has learnt that step. So I'll rename the fields: activeFlag to tutorialActive, pendingFlag to tutorialPending, ackFlag to tutorialSureHit, unlocked to stepsLearnt, cooldown to tutorialCooldown, activeIndex to tutorialStep, and cleared to tutorialsCleared. I'll leave dirtyFlag and the overlay fields alone for now. They are shared with other paths and need their own look before renaming.

I could instead wrap the state in a small holder object or add accessor methods. But the rest of the code touches these statics directly: BasketballPlayer, Launcher, SceneManager, and the StoryTest reflection helpers. A plain rename keeps the change mechanical and the review easy. It also leaves the field order in the save and load routines alone. saveGame writes tutorialsCleared and then stepsLearnt in the same slots as before, and loadGame reads them with the same lengths. So existing record stores stay compatible. Only the Java identifiers change, not what is stored. resetGame still allocates fresh arrays of 5 and TUTORIAL_STEPS.length.

The comments have to move with the names. That covers the update() javadoc and the inline notes about raising tutorialPending. The all-done note moves too, and now talks about steps being learnt. In checkTutorialStep I'll spell out that steps 3 and 4 raise tutorialSureHit so the next steal or block succeeds. That was the missing piece of understanding.

Outside this file, several references need changing. BasketballPlayer has the steal and block checks, the arrow-drawing guard that indexes Renderable.table by the step, the tip-off handler that clears the pending flag, and the code that marks step 0 learnt. Launcher starts the tutorial at step 0 unless tutorialsCleared[0] or stepsLearnt[0] is already set. SceneManager resets the pending flag. StoryTest looks fields up by string, so a missed rename there would not fail to compile. It would only fail at runtime, so those strings need particular care. I'll also grep for any other reflective or string uses of the old names.

The existing StoryTest flows should pin the rename down unchanged. The tip-off should mark stepsLearnt[0]. The pass step should surface with tutorialPending true and tutorialStep at 2, and acknowledging it should set stepsLearnt[2] while tutorialsCleared[0] stays false. The equipment tutorial should record tutorialsCleared[2], and that flag should survive a save and load. If those pass with the new names, the behaviour is intact and so is the persisted layout.